When a club sets a poll that members must fill before using the app, nothing happens after login today. The member should see the club's message and then the poll form. That form must not close on back until the member answers it.

The club settings already carry a mandatory-poll module and poll id (isMandatoryPollModuleRequest, getModuleMandayoryPoll, getPollIdMandatoryPoll), but the main navigation screen never acts on them. PollMandatoryValidation also has no fields, so whatever the server returns is ignored. My plan has three parts. First, map "SolicitarEncuesta" onto PollMandatoryValidation. Second, after paintHome and launchFromIntent, run a check in the background that calls validateUserFillMandatoryPoll. Third, only when that flag says "S", fetch the user's polls for the module, show the club's message, and start ClubPollFormActivity with POLL_MANDATORY set. The check stays in the main activity, not the login flow, so it also runs when a member who is already logged in opens the app. It skips if there is no member info or no mandatory setting. It also skips if the validation response is null or the flag is off.

The form itself needs a look as well. Its onBackPressed has to refuse to finish while the poll is mandatory. The test runs against the i13mandatory fixture. It pins down that a dialog appears after login, and that confirming it starts the form with the mandatory extra. It checks that validarregistroencuestausuario is called exactly once, that two fields load, and that pressing back leaves the form open.